In the doctor search fragments, the Navigator is held in a field called `presenter`, while the real search presenter goes by `doctorSearchPresenter`. This naming is misleading and makes the action handlers hard to read. The names should say what each object actually is.

Right now DoctorSearchResultsFragment and DoctorSearchOverlayFragment each keep a lazily resolved `Navigator`, fetched from the Koin scope, in a private field named `presenter`. In `onProfileAction`, the "view" branch calls `presenter.navigate(...)` with `DoctorChatSettingsAction`. The "select" branch reaches the actual search presenter through `doctorSearchPresenter` and its delegate (`doctorSearchResultsDelegate` or `doctorSearchOverlayDelegate`). Anyone reading the code sees "presenter" being used for navigation, which invites mistakes.

I'll rename the private field to `navigator`, which matches its type, and have the "select" branches use `presenter`. That name should be the presenter exposed by the shared base class, DoctorSearchFragment. I still need to confirm that the base class really provides `presenter` and that it has the delegate properties. Otherwise the private field would shadow it or the build would fail.

The lazy initialisation and its thread-safety mode do not change. Both fragments need the same edit so they stay consistent. Behaviour should not change at all, so a test only needs to check that "select" still calls `selectDoctor` with the profile id and that "view" still navigates to the chat settings screen.